The timeline response callback in TimeLineDataLogic names its TimeLineAck parameter `k`, which tells a reader nothing about what it holds. Rename it to something descriptive so the logic is easier to follow, with no change in behaviour.

Inside the RequestNotify passed to getTimeLineMsg, onMsg takes the server's TimeLineAck as `k`. It logs it and treats a null ack, null data, or a recode other than 1 as an empty response. Otherwise it uses the direction: direction 1 appends the converted list, and direction 0 is the top refresh. For a top refresh it sets latestId from the first element when the list is non-empty, then adds with the second flag true. The single-letter name makes every one of those lines harder to scan. I am choosing `ack` because it matches the type name and reads naturally next to the getData and getRecode calls.

This is a pure rename inside one anonymous method, so the null checks, the empty-list guard and the direction branches all stay exactly as they are. The only edge case is completeness: every use of `k` in the method has to change so it still compiles. I probably need no new test. The existing behaviour for direction 0 versus 1 and for empty responses should stay the same.